Several names in the game code misdescribe what they do. The method that plays a sound or vibration is called handleKeyPress, even though races and the menu call it with no key involved. This misleads readers. Renaming it and other misleading identifiers to say what they actually do makes the code easier to follow and maintain.

GameMidlet.handleKeyPress(int soundIndex) only plays a sound or vibration, and only while the canvas is shown. Callers use it for menu moves and selects, the race countdown, the start of racing and off-road impacts. A reader of MenuScreen sees "handleKeyPress(SOUND_MOVE)" right after a key was already handled and can easily think input is being forwarded a second time. I am renaming it to playSound and not adding a wrapper beside it, because keeping both names would leave the confusion in place.

The rename touches every caller: MenuScreen, OptionsScreen, LevelScreen and GameMidlet's own call before it shows the menu. In MenuScreen the arguments and the order of calls stay the same. While I am at it I am fixing other names that mislead:
- switchLevel becomes endLevel.
- unlockCondition becomes cupLocked.
- GameData.getIndex becomes getCup.
- fpsDelta becomes timeStep.
- sleepTime becomes workTime, since it measures work done, not sleep.

The javadoc and comments that mention these names need the same update. Behaviour does not change, so the main check is that the project compiles with no leftover references to the old names.